DragData and nearby classes check null parameters and compare views through the helper class e5.g_2, whose methods e and a are unclear to read. Replace these calls with the standard Kotlin intrinsics so the checks say plainly what they do. Null checks and equality must keep working as they do now.

DragData's constructor calls e5.g_2.e("view", view), which takes the parameter name first and the value second. Its equals method calls e5.g_2.a(this.view, dragData.view) to compare views in a null-tolerant way. The same helper appears in OptionAdapter, TouchHandler and AudioFragment, where g_2.b also shows up, apparently as a plain non-null assertion. I am mapping each helper to its kotlin.jvm.internal.Intrinsics counterpart: e becomes checkNotNullParameter, a becomes areEqual and b becomes checkNotNull. Intrinsics takes the value first and the name second, so every e call needs its arguments swapped. The other files get this too, and where a file imports g_2 I drop that import.

I am not swapping areEqual for view.equals, because areEqual tolerates null on either side. The hashCode comment still holds, since the fields are unchanged. It still needs a check whether g_2 is used anywhere else before it can go. A test should confirm that a null view throws a NullPointerException that names "view", and that equals still matches on the view plus touchX and touchY.